Several local names and one parameter in the sheet list adapter say the opposite of, or something other than, what they hold. The flag that hides a row from another folder is called as if it only checked for a parent. The search lock flag is named for the current folder when it is read from the sheet's own parent. The parameter of lockSelectedSheets that allows a widget refresh is called isFolder. These names make the visibility and locking rules easy to misread and easy to break in later edits. The names should match their meaning, and behaviour should stay exactly as it is.

In populateViewHolder, outside a search, a row is hidden when one of three flags holds: isHiddenFolder, hasParentFolder or isRootSheetFromDifferentFolder. hasParentFolder is true only when the user is premium, the sheet has a parent key, currentFolderKey is set and differs from that parent key. So it does not mean "has a parent folder". It means "belongs to a folder other than the one open now", which is the twin of isRootSheetFromDifferentFolder. Anyone reading the hide condition would think every sheet with a parent gets hidden. I'm renaming it isFromDifferentFolder to match its sibling, and I'm keeping the expression exactly as it is.

isCurrentFolderLocked has the same kind of problem. In the search branch, the loop over folders finds the folder whose key equals the sheet's parent key, or the main folder when the sheet has no parent key, and copies that folder's isLocked(). The current folder plays no part. The flag feeds showMatch and the one-time onSearchWithLockedFoldersUpdate(true) call guarded by searchHasLockedFolder. isParentFolderLocked describes what the lookup does. The loop and the break on the first match stay as they are, and so does the fallback to the main folder for sheets with no parent key.

lockSelectedSheets(boolean locked, boolean isFolder) writes is_locked for every selected key and updates the cached selected sheet if it is among them. It calls Utils.updateSheetWidgetInfoIfApply only when the flag is true. A widget shows a sheet, so the refresh makes sense for sheets and not for folders. With the current name, the call runs exactly when the selection is said to be a folder, which reads backwards. Callers probably already pass true for sheets, or the widget refresh would be broken. I'll check every call site before renaming the parameter to isSheet. I'm not flipping the condition or the arguments. If any caller turns out to pass a real "is a folder" value, that is a separate bug to handle on its own, not something to hide inside a rename. The rename is the right scope because the logic works; only the names mislead.

Nothing else in this file has to change, since the names are local or private to the method. Other places in the project get the same kind of naming fix. For example, the dialog's onSheetsMoved parameter and its avoidShowingDialog setter are renamed, and the note dialog's temporary names are renamed. Any caller of the renamed dialog method must follow it. I'll also check the comments around these flags so they don't mention the old names.

Since no behaviour should move, tests should pin down the current rules rather than new ones. Outside a search, a premium user's sheet whose parent differs from currentFolderKey is GONE. A sheet in the open folder stays visible. A root sheet is hidden only when a non-main folder is open. During a search, a match under a locked parent is hidden unless the search is unlocked, and the listener fires once per search text. lockSelectedSheets with the sheet flag set refreshes widget info for each key, and with it cleared writes only the lock values.